The countdown-shield input handler calls `a` and `k(null, …)` on the view model's state flows. Those names match neither the Kotlin function interface nor the `MutableStateFlow` API, so name, handle and date edits don't update state reliably. It should use the standard calls so user edits reach the view model.

Today `ValueSink` implements `Function1<Object, Object>` but overrides a method called `a` rather than `invoke`. So the Kotlin lambda contract isn't actually fulfilled by that override. Each branch keys off `kind`: 0 for the `Date`, 1 for the name text, default for the handle text. Each then writes through `k(null, value)`, which isn't a public `MutableStateFlow` operation. The fix is to override `invoke` and write with `setValue`. A compare-and-set-style call with a null expected value doesn't express the intent, which is an unconditional replace. The branch structure, the `checkNotNullParameter` checks and the `Unit.INSTANCE` return stay as they are.

This depends on `CountDownShieldViewModel` exposing `dateState`, `nameState` and `handleState` as Java-visible fields, since they are currently private. The sibling upload handler and the flag action need the same treatment. A test should invoke each kind and assert that the matching flow's value equals the input.